The player pool's fields have vague names such as `mediaSourceCache`, `pending`, `counter`, `cache` and `defaultLoader`. The queued URLs are also an untyped nullable list. This makes the pool hard to follow and easy to misuse. The fields should have names that say what they hold, and the URL list should be typed as strings.

Today the pool keeps a `LinkedHashMap<Any, Any>` called `mediaSourceCache`, a `List<Any?>` called `pending` and an `Int` called `counter`. Its companion holds a `@Volatile` nullable `r_2` named `cache` and a `g_2(22)` named `defaultLoader`. From how they are used, the map probably holds player slots, the list holds video URLs, the counter is the current position, and the `g_2` instance probably guards the shared video cache. I will rename them to `slots`, `urls`, `currentIndex`, `videoCache` and `cacheLock`. The types other than that of `urls`, the initial values and the `@Volatile`/`@JvmField` annotations stay as they are.

Narrowing `urls` to `List<String>` is the one real behaviour change. Any caller that assigns a list containing nulls or non-strings will no longer compile, so each caller needs a look. Every reference to the old names must move too, including Java-side `@JvmField` access. Tests should confirm that URL assignment and index advancing still behave as before.